The extend-image ratio restore code still reaches into the edit component through the old field names for the zoom layout and the image container. The component now exposes these as zoomDragLayout and imageContainer. Restoring a stored extend ratio should keep working against the component's current fields, so that the image container shows again and zoom bounds are applied when the editor reopens.

Right now ExtendImageRatioCoroutine sets the aspect ratio on component.mZoomable and posts ExtendImageShowRunnable to it. That runnable updates the image size, makes rlImageContainer visible, and posts ExtendImageRectRunnable, which calls setBounds on mZoomable. The component now uses zoomDragLayout, and the submit handler already reads that field, so these references have to move to zoomDragLayout and imageContainer. The component also changes how it starts the restore. It captures the stored ratio in a local and launches a lambda that calls ExtendImageRatioCoroutine.INSTANCE.extendRatio directly, in place of the separate RestoreExtendRatioCoroutine. That means this object is now the real entry point.

I only rename the references. Behaviour stays the same: same post ordering, and when no size is available the container stays INVISIBLE. The component's other renames are part of the same API cleanup and need nothing more here: bindModel, setHintText, setCallback, getLoadingLive, and ExtendRatioClickListener. A test should restore a stored ratio, check that imageContainer becomes VISIBLE once a size is found, and check that zoomDragLayout receives the computed bounds.